When a card payment comes from a card company not yet registered, the van-out record is written before that company is added. It probably ends up without the right company reference. Van-out rows should reference the card company correctly even on a first-ever payment from that company.

Right now, after the van-in insert, the payment flow runs makeInsertVanoutQuery first. Only after that does it check existCardCompany() and, if needed, insert the company and call updateCreditCards(). existCardCompany() probably fills in the company code the van-out query relies on. If so, a brand-new company leaves that code empty or stale when the van-out row is built. I'll move the van-out insert below the card-company block. I'll also call existCardCompany() again inside the block, after registration, so the code is refreshed. That matches what PM500CardPaymentActivity already does. Simply re-running the lookup is cheaper than reworking the query builders. The same reordering belongs in the sibling result and withdrawal activities.

One side effect: mErrNum is overwritten by whichever failure comes last. A van-out failure will now mask ERR_UPDATE_CRCARDS or ERR_INSERT_CRCARDS instead of the reverse. I'm not sure that precedence matters, so it needs a look. If the credit-card insert fails, the re-lookup still finds nothing, and van-out goes ahead with whatever is there. A test should make a payment with an unregistered card company and check that the van-out row carries the new company's code. It should also confirm that a known company behaves as before.